On the note list, if a row's menu is open and I press the system back button, the menu should close and I should stay on the list. The next back press should then behave as it always has, which here means the app closes. Back is the natural way to dismiss a popup, and it should never skip past an open menu and leave the screen. A test should hold this behaviour in place. The pull-down gesture the note-list tests already use should also be available to other screen tests, such as the notebooks page, so they can trigger a refresh.

The note-list tests already open a row's popup through the existing `menu(...)` helper, check the rows with `assertRows`, and have a private `pullDown` helper that drags a finger down a view. What they lack is a way to press the hardware back key and then inspect the result. I want a test to pin down the back behaviour: with one saved note shown and its row menu open, the first back press takes the popup out of the window, so `popup.getParent()` is null, and the activity is not finishing. The second back press then finishes the activity. The second step matters because it shows the popup handling uses up exactly one press and does not swallow every later back press.

For the back press itself, I send a real KEYCODE_BACK down event and up event through `activity.dispatchKeyEvent`, then idle the looper. I prefer this to calling `getOnBackPressedDispatcher().onBackPressed()`, which the editor tests use. A popup window may take key events itself, and the dispatcher call goes straight to the callbacks. With key events, the test covers the path a user's key press actually follows. I also check that the popup is detached, not just hidden, so a menu left in the window still fails the test. Whatever closes the menu in the fragment or activity is probably a separate change that still needs a look.

The notebooks tests now pull their list to refresh, and they call `NoteListsTest.pullDown` for it. So `pullDown` has to become public static and stop being private. I add imports for `KeyEvent` and `assertNull`.